When a fragment that is already in the stack is shown again, the activity only returns to it if it is the bottom fragment. If it sits higher up, the walk keeps popping and the screen does not come back to it. It should return to that fragment wherever it is. Callers that open a fragment in a new activity, such as the WeChat payment result screen, should be able to call this as `startFragment`.

With `addToBackStack` set and `should` false, `showFragment` walks `manager.fragments` from the top down and pops one back-stack entry per step. It only stops when `fragment == next && count == 0`. So a reused fragment at any index above 0 is passed over, and the walk probably pops past it instead of showing it. The fix is to drop the `count == 0` part, so the walk stops at the first match from the top and shows that fragment. I'll reword the comment to match. I could instead search the list for the index first, but the existing top-down pop loop already does that walk, so loosening the condition is enough. The odd `next == null` branch inside the match stays as it is.

I'm also renaming `launchActivity` to `startFragment`, because it creates an activity whose job is to host a fragment. The comment in `onCreate` about the "fragment" extra has to name the new method. Callers have to be updated: `WXPayEntryActivity` now calls `startFragment` on itself, and other call sites still need a look. A test should put three fragments in the stack, show the middle one again, and check that it ends up visible with only the entry above it popped.